When the screen is paused without being stopped, for example by a dialog or a multi-window focus change, the video player stays paused after the screen comes back. Playback should resume automatically when the screen resumes, so users are not left with a frozen player.

Inside the disposable effect in EventHandler2, the LifecycleEventObserver calls player.play() on ON_START and player.pause() on both ON_PAUSE and ON_STOP, but does nothing on ON_RESUME. A full background-and-return cycle goes through ON_STOP and ON_START, so playback restarts. A partial interruption only goes through ON_PAUSE then ON_RESUME, though, and in that case nothing ever calls play again. The comment even says this outright, so the behaviour is intended but unwanted.

The smallest fix is to map ON_RESUME to player.play() and leave the other branches alone. I'm not dropping the pause on ON_PAUSE, because pausing when focus is lost is still wanted. On a normal return the activity gets ON_START followed by ON_RESUME, so play is called twice in a row. That is probably harmless for a player, but it is worth a check. A test should drive the lifecycle through pause then resume and assert the player is playing. It should also confirm that stop then start still ends up playing. The comment needs rewording to match.